The utility class's pixel-conversion and device helpers are getting one consistent, descriptive naming scheme, so every screen that still calls the old short dp-to-pixel names stops compiling. The VIP screen is one of them: its list height, title-bar fade and title-bar height all use the old helper. Also, the link on that screen opens the VIP service URL from the scattered config when it should open the VIP licence/agreement page. The VIP screen should build again, keep its exact layout sizes, and open the right page.

VipActivity converts dp to pixels with SdkUtils.dp2px in three places. The privilege list is sized to privilegeList.size() × 96 dp because nested scrolling is off. The title bar fades in over the first 60 dp of scroll, with progress capped at 1. The title bar is 48 dp plus the status bar height. The shared utilities are moving to dpToPx, and the other screens (GameDetailActivity, TrialTaskListActivity, the personal center, HomeGameWebFragment) are updated the same way. So I point all three VIP calls at dpToPx and pass the same arguments. I don't add a compatibility alias under the old name. Keeping one name per helper is the point of the rename, and an alias would let old call sites slip through.

One call needs care. The list height passes an int expression, and the other two pass float literals. I still need to check that dpToPx takes a float, or has an overload, so the int product converts the same way as before and the 96 dp rows don't change size.

Separately, the VIP link handler passes getOtherScatteredConfigInfo().getVipServiceUrl() to SdkNavigator.openWebUrlNoTitle. That is the wrong page for this entry: it should load the VIP licence document, so I switch it to getVipLicenceUrl() on the same config object. The surrounding try/catch stays. It already swallows a missing config object and prints the stack trace, and I'm not changing that behaviour here. A test should check two things: the computed heights for a known density match the old values (for example, three privileges give 288 dp), and tapping the link opens the licence URL rather than the service URL.